After switching to the front camera, the choice does not survive the preview surface being destroyed and recreated. This happens when the app goes to the background and comes back, for example. The back camera opens again, and the preview is no longer mirrored the way the front camera's preview is. The selected camera should stay active whenever the preview surface returns.

In CameraPreview, surfaceCreated calls Camera.open() with no argument, which opens the default back camera. Switching cameras through onSWcamera sets id_camera on the preview, which is probably how the front camera gets opened during the switch. However, every time the surface comes back, surfaceCreated ignores id_camera and reopens camera 0. So the user's choice silently reverts. The fix is to open Camera.open(id_camera) in surfaceCreated. The preview already tracks the selected id, so the reopen path should use that same state instead of a second notion of "current camera". I still need to confirm that id_camera is set before the camera is opened on a switch, and that it starts at the back camera by default so first launch behaves as before.

The test in MainActivityTest switches to the front camera through the img_swcamera view. It then takes the preview's FakeSurfaceHolder from ShadowSurfaceView and drives every registered callback through surfaceDestroyed followed by surfaceCreated. It asserts that ShadowCamera.getLastOpenedCameraId() is 1. It also feeds a frame with the existing frame helper and checks that the preview bitmap is still mirrored: the left-edge pixel is bright (above 190) and the right-edge pixel is dark (below 60). That pins down both the camera id and the front-camera rendering after the surface round trip.